Several stream-based readers each copy an input stream into memory with their own hand-written loop, and the MAPI message and blob parsers each keep a private copy of the fixed-type size table. These duplicates can drift apart. Each task should live in one place.

Today the MapiBlobFileParser constructor drains its stream by reading 8192-byte chunks into a ByteArrayOutputStream until read returns 0 or less. MapiMessageReader, CompoundFile, EntityReader, CalendarDocument, MeterState and AppendMessageTask all carry the same loop, with only the buffer size differing. AppendMessageTask keeps its own private readAll, and MimeBodyParser has a readAll too, so I route every one of these through MimeBodyParser.readAll and drop the now-unused ByteArrayOutputStream imports. I still need to confirm that readAll stops under the same condition as the current loops, so that a stream whose read returns 0 early behaves the same as before.

MapiMessageReader also has its own private fixedSize, which returns 2, 4 or 8, with 8 as the default. I make the blob parser's version package-private, document it, and have the reader call it. That version returns 0 for variable-size types, so its default differs from the reader's. The reader only calls it after isFixed(type), so this is fine only if every type isFixed accepts maps to the same width in the shared table. I have to check that. A test should parse a message holding each fixed property type and compare the value lengths. It should also check that a chunked stream is read in full.